The melvetec window cannot show stratagem details. Packet 23001's reply carries stratagem records (name, signal need, cap and factor text, effect format, required level, kind, description), but the client reads them as expedition entries with only an id, state and remaining time. The window needs the full records so it can list stratagems correctly.

Today Packet23001 reads each entry as an ExpeditionItem: a long id, an int state and a long remaining time. StateSnapshot copies packet.ownerCount and, under packet.lock, takes the items list reference into its own List<ExpeditionItem>. The payload actually holds stratagem records, so the current reads misparse it and the later capacity read lands on the wrong bytes. I am switching the element type to StratagemData and reading its fields in wire order: int id, name, signalNeed, capText, factorText, effectFormat, requiredLevel, kind, description.

Here I only need to change the import and the two list declarations. The locking stays the same: the snapshot shares the list reference, and ownerCount and capacity are read outside the lock. Whatever consumes StateSnapshot.items, probably MelvetecAdapter, has to move to StratagemData too, and that still needs a look. A test should decode a sample payload, check every StratagemData field and check that capacity is read correctly after the loop.